Several adapter comments still refer to helper methods by names that no longer exist, such as ScreenUtils.a and ActivityUtils.a, while the code beside them calls dp2px and isActivityDestroyed. Readers cannot match the comments to the code. The comments should name the real methods.

In SubTopicAdapter the comment above the fixed item width says the width comes from ScreenUtils.a(mContext, 100.0F). The very next statement sets layoutParams.width from ScreenUtils.dp2px(mContext, 100.0F). The helper is dp2px, which is also used for the margins just above, so the comment is stale and points at a name a reader cannot find. TopicAdapter and PublishPictureAdpter have the same fault with ActivityUtils.a next to isActivityDestroyed checks.

The fix is only to the comment text. I swap in the current method name and keep the claim the same: the width stays at 100 dp whatever the content. The code itself is not touched, so behaviour cannot change and no test is needed beyond a compile. Other adapters probably carry similar stale references, so it is worth a search for ".a(" inside comments across the project.